Several problems on the live event screen need fixing. When the video player is first created, the bottom bar is not updated for it. Each refresh of the info section adds another app bar scroll listener, so old ones pile up and keep acting on stale stat links. On API 24 and later the player is stopped twice, once when the screen pauses and again when it stops. The "video status changed" log line always records an empty video URL. Wanted: the bottom bar reflects the player, one scroll listener tied to the current item, one stop per lifecycle, and the real URL in the log.

Today, when new video data arrives, `videoPlayerManager` is assigned from `VideoPlayerManagerUtils.videoPlayerManagerInit(...)`, falling back to its old value if creation returns null. Nothing refreshes the bottom bar afterwards, so anything `settingBottomBar(item)` shows that depends on the player probably stays stale. My plan is to call `settingBottomBar(item)` right after the assignment whenever `videoPlayerManager` is non-null. That also covers the case where an earlier manager is kept. Calling it again with the same item should be harmless, but I still need to check that `settingBottomBar` is idempotent.

The info setup method calls `appBarLayout?.addOnOffsetChangedListener` with a fresh anonymous listener on every call, and the existing comment says so. Each listener captures the item it was built with. After a few refreshes, several listeners fire on every offset change, and the older ones act on an outdated statLink. I considered registering the listener only once. I rejected that because the listener has to read the current item's statLink, and moving that read onto a field would spread state around. Instead I keep a single `infoOffsetListener` field. On each call I remove the previous listener from `appBarLayout`, then build and add the new one. One edge case: if the view is recreated, `appBarLayout` may be a new instance that never held the stored listener. Removing a listener that was never registered is probably a no-op, but that, and whether the field should be cleared when the view is destroyed, still needs a look.

For the lifecycle, `onPause` currently calls `videoPlayerManager?.onStop()` on every API level. `onStop` calls it again when `Build.VERSION.SDK_INT > 23`, so newer devices stop the player twice, and the old comment describes exactly that. The usual split applies here. On API 23 and below the player should stop in onPause. On later versions it should stop in onStop, so multi-window keeps playback alive while the screen is paused but still visible. I'll guard the onPause call with `Build.VERSION.SDK_INT <= 23` and update the onStop comment. Together the two conditions cover every level exactly once.

In `videoStatusChecked`, `videoUrl` is set to an empty string before `AppLogger.log` builds its message, so the URL part of the log is always blank. Swapping the order fixes it: log first, then clear. The removal of `videoStatusCheckedRunnable` callbacks and the later `videoPlayerManager?.videoStatusChecked(statusMessage)` call keep their current order.

Tests should pin down four things. After calling the info setup several times, exactly one offset listener is active, and it acts on the latest item's statLink. Across a pause/stop cycle, `onStop` reaches the manager once on both API 23 and API 24+. The status log message contains the URL that was set before the call, and `videoUrl` is empty afterwards. Once a manager exists after the video update, the bottom bar has been refreshed.